The shared click dispatcher reaches into component internals. It pulls the age-guide view model straight out of the fragment's lazy holder, and it calls a gender dialog method whose name does not say what it does. Callers should go through each component's own accessors, with names that state intent, so internals can change without breaking this dispatcher.

This listener switches on a case index. In case 2 it casts the object to AgeGuideDialogFragment and reads the view model with fragment.viewModelLazy.getValue(). That ties the dispatcher to how the fragment stores its view model. In case 3, after setting the girl-select text colour, it calls dialog.updateSelection(). That name reads like it changes the selection, but it probably just re-evaluates whether confirming is allowed. The same kind of renaming is planned for the other listeners, such as the friends-list search key handler and the discover click listener, so this fits a broader move to clearer, encapsulated calls.

I'll route case 2 through a getViewModel() accessor on the fragment, and I'll point case 3 at updateConfirmState(). Both members have to exist on their classes, and I still need to check that. Behaviour should stay the same. A test should confirm that confirming in the age guide still stores "1990-1-1" for a 1990 pick. It should also confirm that picking the girl option still refreshes the confirm button state.